When a favorite address is deleted from the favorite locations screen, the list can end up missing the wrong entry. If the list has changed between confirming the delete and the server's reply, a different address disappears or the app may crash. Also, the loading spinner stays visible when the server reports the delete as unsuccessful. The deleted address should be the one actually removed, and the spinner should always clear.

Right now the confirm callback asks the server to delete the item at `position` in `mFavoriteAddressInfoInformationList`. In `onResponse` it removes by that same index. The comment there claims the position must still point at the same item, but nothing guarantees it. If the list is refreshed, reordered or shortened while the request is in flight, `remove(position)` drops the wrong address or throws an index-out-of-bounds exception. So I capture the `AddressInfo` once, when the user confirms, use its id for the request, and call `remove(deletedAddress)` on success. Removing by reference is a no-op if the item is already gone. That assumes `AddressInfo` equality is identity or id-based, which I still need to check. I'll replace the old comment so it describes the new behaviour.

Separately, `progressBarFavLocation` is hidden only inside the success branch. I move that call to the top of `onResponse` so the spinner clears on every response. The failure callback probably needs the same check. A test should mutate the list before the response arrives and assert that the confirmed address is the one removed. It should also assert that the spinner hides on an unsuccessful response.